When a level resource ("peb" + title + ".bin") delivers fewer bytes than its stream reported as available, the reader quietly keeps a partly filled buffer and builds the line table from it. A short or broken level file should fail loudly, not display garbage.

Right now the loader sizes levelData from levelStream.available(), then loops on read() until the buffer is full or a read returns zero or less. If the stream ends early, or a read returns 0, the loop just stops. The rest of the array stays zero, and buildLineTable() runs on that truncated data with no sign that anything went wrong. I could add an offset check after the loop and throw my own exception. But DataInputStream.readFully already does this job: it keeps reading until the array is full and throws EOFException if the stream ends first. That gives the fill logic and the failure case in one standard call, so the hand-written loop goes and the comment gets reworded to match.

The enclosing method already calls levelStream.close(), so it probably declares IOException and the new exception can propagate; I still need to check that the callers handle it. I don't close the DataInputStream wrapper, because levelStream itself is closed on the next load. The sizing still relies on available(), and that stays the same. A test should check three things: a stream that returns data in small chunks still fills the buffer, a stream that ends early throws EOFException, and a zero-length resource still works.